The service log code still calls the old controller APIs for the user's email, the cloud upload of service events and config resources. The rest of the app is moving to the reworked credentials, cloud and resources interfaces. The service log controller should use the same interfaces, so it builds against them and keys its cache by the same user email as the other controllers. Uploading, clearing and scheduling of service logs must behave as before.

Today ServiceLogController's sync part gets the user's email through getCredentialsController().getSync().getCredentials().getEmail(). uploadEvents walks the cached ServiceLog map and calls getCloudController().uploadServiceEvents for each NexoController entry, then resets the cache to a fresh ServiceLog. The alarm scheduling reads CONFIG_SERVICE_LOG_UPLOAD_THROTTLING_SECONDS through getResources(). Other controllers, such as HistoryDataController, CloudController and the new DeviceInfoController, now read the email via getSync().getUser().getEmail() and read resources via getResources2(). Keeping this class on the old path would split which email keys the per-user caches, and could leave it calling methods that are going away.

So I'll swap in the same accessors: getUser().getEmail() for the cache key, sendServiceEventsForResult for the per-controller upload, and getResources2() for the throttling integer. I'm not adding a wrapper or compatibility shim; matching the siblings keeps one pattern. The loop, the cache reset after uploading and the alarm arithmetic (seconds times 1000 added to System.currentTimeMillis(), set with RTC_WAKEUP) stay the same. Whether getUser() can return null when nobody is signed in still needs a look, since the old getCredentials() path may have behaved differently there. It is also worth checking whether sendServiceEventsForResult has different return or async semantics from the old upload. The cache is cleared right after the calls, so events could be lost if sending only queues work and then fails. A test should confirm that uploadEvents sends each map entry once and leaves an empty log, and that the cache is keyed by the same email the other controllers use.